The send-code countdown class in com.welsavo.wxbao.utils is named lowestNDialog. That name says nothing about what it does, and it is not a dialog; it ticks down the send-code button. Rename it to describe the countdown, and update every screen that starts it.

After a verification code is sent successfully, ForgetPwdActivity builds a lowestNDialog with 60000 ms total, 1000 ms steps and btSendCode, then starts it. RegisterActivity does the same with 60 * 1000, and LoginPhoneFragment does it with DateUtils.MINUTE_IN_MILLIS. The class name is unclear and suggests a dialog, so anyone reading these call sites can't tell that it is a button countdown. I'm renaming it to SendCodeTimeCount, which names both the purpose and the timing.

This is a rename only. The constructor arguments, the start() call and the placement stay the same; in ForgetPwdActivity the countdown still begins only after the server reports success. The class file itself has to be renamed, and every import and constructor call has to be updated. Other users beyond these three screens probably exist and need a project-wide search. A compile is the main check, plus a quick manual check that the button still counts down after a successful send.